The shared flag that tracks multi-select mode in the video lists is named `paused`, so tapping a video row reads as "if paused, toggle selection". It has nothing to do with playback being paused, and the name misleads anyone changing the tap or selection logic. The flag should carry a name that says what it means, with behaviour unchanged.

VideoItemClickListener resets lastPosition to 0. When a service player exists, it opens the player unless `PlaybackState.INSTANCE.paused` is true, and in that case it toggles the row's highlight. The only writers I know of are VideoLongClickListener, which sets it on a long press in FolderDetailActivity, and FolderDetailActivity itself. That screen clears it once the selection is empty and checks it in onBackPressed. So the flag means "a selection is in progress". Reading it as playback state invites someone to couple it with the player.

I rename it to `selecting` and update every reader and writer together, along with this class's Javadoc and inline comment. The inverted guard `!selecting` stays as it is, so behaviour does not change. Beside it, `listener` becomes `currentFolder`, and several player-screen names get the same clarity pass. Any remaining reference to the old field names would fail to compile. A test should pin down two paths: a tap with no selection opens the player, and a tap after a long press toggles the row's highlight instead.